ForumDetailViewModel no longer compiles after shared utilities changed their surface. The logging helper and the ConstantRepository accessors it uses have been renamed or turned into functions. The view model needs to build again while keeping its init logging, event logging and report-reason collection working exactly as before.

The view model logs through logMessage in init and in handleAppEvent. It also reads ConstantRepository.constantFlow and constant.forumReportTypes as properties to fill reportReasons in the state. Those names have probably moved: logging now goes through logWithTag, and the repository and the constant object expose getConstantFlow() and getForumReportTypes() as methods. The same sweep seems to touch call sites elsewhere, such as the fetchForumPosts parameter change in the discover list. So this is a mechanical adaptation.

I will keep the tags, the message strings and the update-with-copy pattern the same, so only the call shapes change. The order stays as it is: playerOwner is set before createPlayer. I still need to confirm that getConstantFlow() returns the same hot flow each time rather than a fresh one per call, because collect runs once in viewModelScope. A test should check that a new constant emission updates reportReasons without touching the other state fields.